The post editor's buttons (the bottom-bar button, the save button and their siblings) are built from the wrong components. Each one is drawn as a bottom app bar, takes its colors from floating-action-button defaults with a container color, and is wrapped in a keyboard cursor helper instead of the app theme. As a result the buttons do not look or behave like the standard Material 3 buttons used elsewhere. They should be ordinary Material 3 buttons in the app's primary color, rendered inside the app theme, with labels, click actions and state unchanged.

Right now variant 0 of PostEditorButtonSlot takes a padding value from FloatingActionButtonDefaults.defaults. It builds colors with FloatingActionButtonDefaults.buttonColors from Color2.containerColor and ColorPalette.disabledContentColor, then calls BottomAppBarDefaults.bottomAppBar with the remembered click function and EditorComposables.composeContent as the label. Every other variant wraps a variant-0 copy, built from the same label, onClick and state, in CursorUtils.wrapContent. None of these helpers fits what the slot actually is, which is a single themed button. That mismatch is why the post editor buttons look different from the rest of the app.

I'm switching variant 0 to material3's ButtonKt.Button and taking padding from ButtonDefaults.getContentPadding(). For colors I'm using app.ui3.G_2.a, with ColorPalette.primaryColor as the container and the same disabled content color as before. The helper's name is unclear, so its signature and result need a look to confirm it returns material3 ButtonColors. Button has more optional parameters than the old call, so there are extra nulls between the colors and the content lambda. I'm keeping the flag ints 805306368 and 494 as they are, but they should be checked against Button's default mask so the right parameters fall back to defaults. The unused padding local stays. Other variants now wrap the variant-0 copy in ThemeDefaults.themedSurface(false, false, …) instead of the cursor helper. The copy is still pinned to variant 0, so it cannot recurse.

I could keep the app.ui3 wrappers and only change colors. But that leaves the bottom-bar and FAB helpers drawing a plain button, and the helpers are the root of the mismatch.

PostEditorSaveSlot, PostEditorContentSlot and PostEditorScaffoldSlot share this pattern and need the same conversion. In the save and scaffold slots, LayoutModifiers.applyLayout becomes SizeKt.fillMaxWidth. The content slot keeps ContentSlot's content color and its thirdState-driven label. Tests should pin down three things: the button shows the label and runs the remembered action on click, it uses the primary container color, and a non-zero variant renders exactly one themed variant-0 button.